The add-distributor dialog's text field takes input of any length, but the dialog should accept no more than 10 characters. The shared text field composable has nothing that caps what the user can type. It also takes an optional horizontal padding argument that only applies a side inset. It should instead offer an optional length cap. Characters past the cap should simply not be accepted, and the field should span the full width of its container. Fields that give no cap should behave as they do today.

Right now TextFieldWithState copies every edit straight into the text state. Its onValueChange assigns whatever the OutlinedTextField reports. The only layout knob is horizontalPadding: when it is given, the inner field gets a horizontal padding in dp, and otherwise it gets a bare Modifier. Nothing limits the input, so the add-distributor dialog, which needs a 10-character cap, has no way to ask for one. I'm replacing horizontalPadding with a nullable maxLength parameter in the same position, with a default of null.

The cap goes in onValueChange. An edit is taken only when maxLength is null or the new value's length is at most maxLength. A longer value is dropped whole, not cut down, so a paste that would overflow leaves the old text untouched rather than keeping a prefix. I accept that because it stops the field from ever holding an over-long value. Trimming a paste is something I could add later if users expect it. I'm also letting the inner field always fill the width of the wrapping Box. Spacing now becomes the caller's job through the modifier it passes, which is probably why a four-sided padding helper and Dimens.padding are appearing alongside. With the padding gone, the dp and padding imports are no longer needed. I'm extending the doc comment to cover maxLength.

Any caller that passes horizontalPadding by name will stop compiling, and a positional caller would now be passing a cap instead. Every call site still needs a look. Tests should confirm that a null maxLength accepts any length. They should also confirm that with a cap of 10, a value of exactly 10 characters is taken and an 11-character edit leaves the state unchanged.